CustomerExtraInfo exposes its store number only as an untyped Object. Neither the store number nor the merchandise buyout charge flag can be set from outside. Callers need a typed store number and a way to fill both fields when loading or editing a customer's extra info.

Right now CustomerExtraInfo keeps storeNumber as an Object and has only getters, for isMerchandiseBuyoutCharge-style access and getStoreNumber. Code that loads this object from storage, or lets a user edit it, has no way to assign either field. Anyone reading the store number has to cast it. The same untyped-Object pattern is being replaced with real types across several business classes, such as Address.houseNrExt and ContractAmendment.documentURL. Here the store number is text, so String is the right type.

I'm changing the field and getter to String and adding plain setters for merchandiseBuyoutCharge and storeNumber. I'm not adding validation. Other classes getting setters in the same effort use simple assignments too, so this stays consistent. Null should still be allowed as "no store number."

Callers of getStoreNumber that cast the result or assign it to Object probably need a look. A test should set both values and check that the getters return them, null included.